When no usable identifier is stored, the lookup for a UDID shared by another installed application goes through the sharedudid client. That lookup should go through the OpenUDID library's manager instead, so apps that share an identifier via OpenUDID end up with the same one.

In retrieveOpenUDID, a stored value that is null or listed in AdvertisingIdSource.INVALID_IDS counts as missing. The method then gets SharedUdidClient.getInstance(context). If isAvailable() is true, it takes getUdid(), and a non-empty result becomes openUdid, with a debug log. I want the same flow with the library's openudid.OpenUdidManager: getInstance(context), then hasServices() as the availability check, then fetchUdid() for the value. The enclosing class is also called OpenUdidManager, so an import would clash. I refer to the library class by its fully qualified name and drop the sharedudid import.

Everything around the call stays as it is: the try block, the MRGSStringUtils.isNotEmpty check, the log line, and falling through to the next fallback when nothing comes back. Whether the sharedudid dependency can leave the build still needs a look. A test should pin down three cases. A missing or all-zero stored value takes a non-empty UDID from the library. No services or an empty result falls through. A valid stored value never queries the library.